The bind methods in the coffee list adapter (WHLCoffeeAdapter) declare throwaway locals that are used exactly once: the view type in onBindViewHolder, and the adapter position in both setCoffeeHeadView and setCoffeeView. This is noise in an adapter other people read. It should read more tightly, and the rows it produces and the way it picks between header and coffee rows must stay exactly as they are.

Right now onBindViewHolder stores getItemViewType(position) in a local viewType, compares it once with coffeeHead, and calls setCoffeeHeadView or setCoffeeView. Each helper then stores holder.adapterPosition in a local position, uses it once to index data, and casts the element to WaiterCoffeeItem or PayItemsInYouka. None of these locals is used again, so I can put the call or property read directly where the value is consumed. The calls stay the same and run in the same order, so the behaviour cannot change. In setCoffeeHeadView and setCoffeeView, the local position reuses the name of onBindViewHolder's position parameter, and inlining removes that confusion. I am deliberately not switching the helpers to take the bind position as a parameter, even though that would be the obvious next cleanup. That changes which index is read when adapterPosition differs from the bound position, and it belongs in a separate decision.

Edge cases carry over unchanged. The unchecked casts still throw if the view type and the data element disagree. Indexing with adapterPosition still throws if the holder is unbound and the position is NO_POSITION. The vm_id substring noted in the comment still throws for ids shorter than four characters. A test only needs to confirm that header and coffee rows still bind the same text as before.